Every view model that handles API responses compares result codes against bare numbers: 40046, which is treated like success, and 10002, which sends the user back to login. The meaning of these values is not obvious from the code. They should be read from one shared definition in the common base, so readers can tell what the codes mean and all screens stay consistent.

In RechargeViewModel's response handling, anything other than 200 or 40046 goes down the error path. That path shows a toast unless the code is 10007. Codes 10002 or 10004 then route to "/module_message/login" and clear the task, and 40052 opens the pay-password page. ChangeAccountViewModel, SettingViewModel, BillDetailViewModel, OrderCenterViewModel, WalletRecordViewModel and HelpCenterViewModel carry the same block. Some use `if` chains and some use `when`, and each has its own copy of the literals. Nothing in them says that 40046 is an auth-code result or that 10002 means the auth is no longer valid.

BaseViewModel.ApiException already has a companion object, so I am putting CODE_AUTH_CODE and CODE_AUTH_INVALID there and importing them in each view model. Building a shared handler would remove more duplication, but it would also change the control flow in every screen. Swapping in the constants keeps behaviour identical as long as their values are 40046 and 10002. That is the main thing to check. In the `when` branches, any expression works as a branch condition, so the constants need not be `const`. I am leaving 10004, 10007 and 40052 as they are for now. A test should confirm that 40046 still counts as success and that 10002 still navigates to login.